The full-screen native ad template with the bottom CTA has several display glitches. Applying a custom stroke color or corner radius to one ad view can leak into other views that share the same background resource. When a view is re-bound to an ad with no body text, text from the previous ad stays and is still registered as the body view. The icon view stays visible when the activity is gone and the icon load is skipped, leaving an empty slot. Media with an unknown aspect ratio of zero is wrongly given the compact portrait layout. Each ad should render only from its own data and styles.

Today the styling code takes the background drawables of `binding.background`, `binding.nativeAdView` and `binding.layoutCta` and changes them in place with `setStroke` and the corner radius. Drawables inflated from the same resource share a constant state, so changing one probably changes every other view using that drawable, including other ad instances that asked for different or no styling. Calling `mutate()` before the cast or type check gives each view its own state, which fixes the leak at the source. I keep the existing `is GradientDrawable` checks after the `mutate()` call. For nullable backgrounds I use a safe call, so a missing drawable still skips the block. The stroke-color path already casts without a check, and I leave it that way apart from adding `mutate()`.

For the body, the `let` block only ran when `nativeAd.body` was non-null. On a recycled or re-bound view that left the old text and the old `bodyView` registration in place. I assign the text unconditionally, so a null body clears it. I set `bodyView` to `binding.body` or to null depending on whether a body exists. That keeps the body view registered only when the ad has body text.

The icon visibility uses only `nativeAd.icon != null`. The Glide load below is skipped when `context.isActivityActive()` is false, so the view shows with nothing loaded into it. I also require an active activity in the visibility condition, so the two agree. I update the comment to match.

The compact-layout check treats a missing ratio as 1f but accepts any value below 1f. That includes 0f, which probably means the ratio is unknown and not that the media is very tall. I change it to require a ratio strictly between 0 and 1, so a zero ratio falls back to the standard layout like a missing one. Tests should cover these cases: styling one instance leaves a second view inflated from the same drawable unchanged; re-binding with a null body clears the text and unregisters the view; an ad with an icon and an inactive activity hides the icon; and ratios 0, 0.5625, 1 and null pick the expected layout.